The scanner tests check which goods detail page a scan opens by reading the detail screen's own stored goods object. That ties them to how the detail page keeps its data, not to what the scanner actually hands over. Also, the hand-entered code test only starts from the home tab's scan button, so the type tab's scan entry is never exercised. The tests should check the goods the scanner passes and cover the type tab.

Today both goodsCodeOfThisStoreOpensItsDetailPage and codeEnteredByHandIsHandled assert on next(GoodsDetailActivity.class).goodsBean.goodsId. That reads a field the detail activity sets itself. The behaviour under test is the scanner's, though: it should launch the detail page with a GoodsBean for goods 101. I'll add one static helper, openedGoods, that takes the next GoodsDetailActivity and reads its intent's serializable "goodsBean" extra. It casts that to GoodsBean and returns goodsId. This makes the assertion independent of the detail page's fields, and a refactor of that screen probably won't break these tests. If the extra is missing or has the wrong type, the helper fails with a null or cast error. That is still a clear failure for the test.

For the hand-entry case, I'll first click rl_type_tag on the main screen and settle. Then I open capture through right_btn_saosao on that same activity. This way the manual-entry path runs from the type tab while the other tests keep using the home tab. I still need to check that findViewById resolves the type tab's scan button and not a hidden home one. Other code is also changing GoodsBean.parseImages and getImageUrls to declare JSONException. The helpers here already declare throws Exception, so that adds nothing for these tests.